When the Taobao redirect dialog auto-closes, its two-second delayed callback still runs even if the dialog's view has already been torn down, for example by the user leaving or dismissing first. It then calls popFinish and dismiss on a dead fragment, which can crash or double-notify. The pending auto-close should be cancelled once the view goes away.

In the auto-close branch of ToTaoBaoDialog, setView posts an anonymous Runnable through a throwaway Handler() with postDelayed of 2000 ms. After that delay it calls mOnButtonListener?.popFinish() and then dismiss(). No reference to the Handler is kept, so nothing can cancel the Runnable. If the view is destroyed before the two seconds pass, the callback still fires. dismiss() on a fragment that is no longer attached can probably throw, and the listener sees popFinish for a dialog that is already gone. The Runnable also holds the fragment for that time.

I'll keep the Handler in a nullable field, mHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending post at once. Keeping the Runnable in its own field and removing only that one would also work, but clearing everything on the handler is simpler. Because the field is only assigned in the auto-close branch, the other branch leaves it null and the safe call does nothing. A test should dismiss the dialog within the 2000 ms and check that popFinish is never called. It should also check that the normal timeout still fires it.